The trace tags and registration keys built in SemanticTrace use the receiver and origin objects, or their ids. These should be stable, human-meaningful identities. Tags and keys should use each symbol's unique name, so that equivalent traces produce the same key and the tag shows a readable receiver.

Right now getTag passes the CallEvent's receiver object itself to ExpressionNames.escape. That probably falls back on a toString or an overload that does not produce the symbol's name. register builds the StringBuffer key from the scope id, the origin's getId(), the reference's describeKey(), and, for call events, the receiver's getId() followed by '0'. Ids can differ between two symbols that are really the same entity, so keys for equivalent traces can diverge. I want the tag and the key to come from getUniqueName() on the receiver and the origin. I leave scope.getId() as it is, because the scope's identity is what should separate traces.

Other files are moving receiver handling onto symbol-scope-based references, so this fits that direction. I still need to check that getUniqueName() never returns null for receivers and origins. A test should build two call events whose receivers share a unique name and assert that they register under the same key. It should also assert that getTag returns the escaped unique name, and an empty string for events that are not call events.